The transaction-history paging code in this activity is hard to follow because of its names. Every web request is held in a one-letter variable, each page's list adapter is named as if it were for order pricing, and the method that loads and shows a page is called getList1 and takes a parameter named "last", even though it loads whatever page URL it is given. I want these names to say what the code actually does. The screen's behaviour must not change in any way: the same requests, headers, paging buttons and page display.

The activity loads transactions in two steps. getList asks UrlAddress.Orders for the first page, keeps only links.last from that answer, and hands it to getList1, which fetches that page, reverses its items, puts a fresh UserTransitionAdapter on recyclerViewUserTr and shows or hides btnNext and btnPre depending on whether the page has prev and next links. After that, btnNext follows links.prev and btnPre follows links.next, and each rebuilds the list the same way. Every one of these four places builds a WebRequest in a local called r, sets the Authorization header from profileInfo.getToken(), sets TrustEverySSL to false and calls Run.

Nothing here is broken. The trouble is that the names mislead. "r" tells the reader nothing. "orderPricingAdapter" looks like leftover naming from another screen, even though the object is a UserTransitionAdapter built from userTransition for one page. getList1 reads like a copy of getList, and its parameter "last" suggests it only ever handles the last page. Its own doc comment already says it loads the page at the given URL, so the name and the comment disagree.

I am keeping this to renames only. The WebRequest in each place becomes "request", and each page adapter becomes "pageAdapter". getList1 becomes getPage, and its parameter becomes "url". I also considered merging the three nearly identical response handlers in btnNext, btnPre and getList1 into one helper, since the code clearly invites it. I'm not doing that here, because their bodies are not exactly the same, and folding them together would be a behaviour question rather than a naming one. The comment in getList that says the progress dialog is closed in getList1 has to follow the rename, or it will point at a method that no longer exists.

getList1 is private, so its callers should all be in this class. The only one I expect is the call in getList with userTransition.links.last, and I'll confirm that before relying on it. For the new local name, I need to check that "request" shadows nothing. The callbacks take a parameter named response, so nothing clashes there. I still need to look at whether the activity has a field called "request" that the locals would hide. pageAdapter only lives inside each handler's block, so the three copies don't conflict.

The values passed to each request stay the same: the GET method, the URLs (links.prev, links.next, UrlAddress.Orders and the page URL), the raw token in the Authorization header and the TrustEverySSL setting. The Persian progress text and the button visibility logic keep their current order. So the running screen should not change at all.

There is no new behaviour to test, so what needs checking is that nothing moved. The project must compile with no leftover reference to getList1, r or orderPricingAdapter. Opening the screen should still show the last page with its items reversed. btnNext should appear only when a prev link exists, and btnPre only when a next link exists. Pressing either button should move one page the same way it did before, and an empty page should still close the activity. If there is a test harness for this activity, a check on button visibility after the first load would lock in the part most likely to break by accident.